In SearchDefaults, the default search values for adults, children, pets, bedrooms and bathrooms are exposed as getter-style functions. Kotlin style, and likely a lint rule, prefer properties for cheap, side-effect-free values. I want them exposed as properties, with callers reading them the idiomatic way.

Today SearchDefaults has five parameterless functions, getDefaultAdults, getDefaultChildren, getDefaultPets, getDefaultBedrooms and getDefaultBathrooms. Each builds a fresh Option: the first four with 0 and an empty string, bathrooms with 1. They have no side effects and take no arguments, so in Kotlin they read better as properties. I'm keeping a custom getter rather than a stored val. That keeps the current behaviour of returning a new Option on every access, which matters if Option is mutable or callers compare by identity. I'll keep the MagicNumber suppressions on bedrooms and bathrooms as they are.

Renaming breaks every call site, so I need to go through the other files that call the get-prefixed functions and change them to property access. Any Java callers would still see getDefaultAdults() and so on through the generated getters. A test should check that each default still returns the same id and empty label as before.